On the time-ordered album screen, if a new picture arrives (for example from the camera) while the user is in selection mode, the list can miss it. When selection ends, the new picture should appear in its date group alongside the existing ones, ordered as usual. Without that, users think a shot was lost until they leave and reopen the album. This behaviour needs an automated regression test so it stays fixed.

The time album screen, ImageTimeAlbumActivity, has a select toggle (tv_select) and a grouped ListView (lv_time_album). The existing test already pins the grouping: the first row holds a, b and v, the second holds c, and the second row's tv_time header is visible. What is not covered is a change to the media store while selection mode is active. Rebuilding the list then would disturb the user's picks, so the screen probably holds off refreshing during selection. The risk is that the held-off refresh never runs, and the new picture stays hidden after selection ends until the album is reopened.

I want a test of the real user path rather than a call into internal refresh methods. It opens the albums screen, clicks time_2d_ll, and builds the started intent through an ActivityController so I can pause and resume the activity the way leaving and returning would. It enters selection, writes d.jpg into the fixture's shots folder with a date one minute after DAY1, and checks that the fixture reports exactly one store row for it. After settling, it does a pause and resume while still selecting, then ends selection and settles again.

The assertion is that the second list row now holds d followed by c. That pins three things: d is picked up at all, it lands in the same day group as c, and it is ordered ahead of c, since it is the newer picture. The resume while selecting is the key edge case, because a resume-time reload could also wrongly rebuild the list in the middle of a selection.